The project.xml document, a Project element wrapping each segment's properties, is built by hand in two places. ProjectManager builds it when saving a project to disk, and the project screen (ProjectActivity22) builds it again when packing a project into an export stream. The two copies can drift apart, so an exported project might not match a saved one. There should be one shared way to produce this document, and both paths should use it.

Right now saveSegments in ProjectManager opens a FileOutputStream and writes the whole document itself: an XmlSerializer in utf-8, startDocument, a Project tag, Segment.savePropertiesToXml for each property map, then the closing tag and endDocument. The project activity repeats the same steps against a ByteArrayOutputStream, whose bytes then get written with a header length into its own output. The duplication is the only problem. Any change to the root element or the encoding would have to be made in both places.

I'll move the serialization into a static method on ProjectManager that takes any OutputStream and the segment list. It is static because the activity calls it with no ProjectManager instance or Context. It does not close the stream, since saveSegments already closes its file in a finally block and the activity still needs the byte array after writing. saveSegments keeps its file handling and only hands off to the new method. The activity then drops its Xml, XmlSerializer and Segment imports, and I should check that nothing else in it still needs them. A test should write a few segments to a byte stream and check that the output is a Project root with the segments in order, and that an empty list gives an empty Project element.